When a recording plays, the buffered (secondary) line on its seek bar does not show how far the player has cached. The player reports its cache in seconds, but the bar ends up with the wrong value, so viewers cannot see how much of the recording is ready. The buffered line should reach exactly as far as the cache, on the same seconds scale the bar uses for playback. Until the recording's length is known, the line should stay untouched.

In VivaPlayerOnDemandView, netStatus takes CACHE_SIZE, which counts seconds, once mIsPrepared is set. It then calls updateVideoSecondProgress(cache_size * 1000, mDuration), handing over raw milliseconds and mDuration as they are. The playback progress is probably drawn as a percentage of mDuration onto a bar whose max is in seconds. If so, this call mixes units and scales, and the buffered line lands far from the cache. My fix is to feed updateVideoSecondProgress the same shape the progress path probably uses. The first argument becomes the cache in milliseconds as a percent of mDuration, which is cache_size * 1000 * 100 / mDuration. The second becomes mDuration / 1000, the bar's seconds. I am keeping updateVideoSecondProgress as it is, so the secondary line shares the primary line's conversion rather than needing a second one. I still need to confirm its exact contract against the progress code.

The new formula divides by mDuration, and mDuration is only known after a progress event has reported a duration. Being prepared does not guarantee that. So the guard becomes mIsPrepared && mDuration > 0, which avoids a division by zero and keeps the line untouched before the length is known. The test builds an on-demand view and starts it with event 2004. It sends a 2005 progress event with a duration of 300 and progress 10, then a net status with CACHE_SIZE 30. It asserts that the seek bar's max is 300 and its secondary progress is 30, which pins down both the scale and the cache position.